ServerMain builds the AuthServer configuration from bare numbers: the connection limit, login and idle timeouts and the world-edit page size. Nothing says what they mean or ties them to the server's own expectations. The launcher should use the server's named defaults, with the same values and behaviour.

Right now ServerMain passes 64, 15_000, 120_000 and 4096 straight into the AuthServer.Config constructor, next to bindAddress and the health config. You can only tell which number is the max connections, the login timeout, the idle timeout or the world-edit page size by counting constructor arguments. Another launcher or a test that wants the standard setup would have to copy the literals. I'd rather AuthServer own these values as public constants (DEFAULT_MAX_CONNECTIONS, DEFAULT_LOGIN_TIMEOUT_MILLIS, DEFAULT_IDLE_TIMEOUT_MILLIS, DEFAULT_WORLD_EDIT_PAGE_SIZE) and have ServerMain refer to them. I'm not adding a no-argument Config factory, because ServerMain still supplies its own bind address and health settings.

The constants must hold exactly the current values, so the running server keeps the same limits and timeouts. A small test should pin each default to its present number, so a later edit can't silently change production behaviour. While I'm in AuthServer, I'll also fix nearby comments that have gone stale, such as the one pointing at a hard-coded line number.